The background DNS resolver in the sync code gets its DNS-over-HTTPS resolvers from a helper in the VPN UI package. That ties background networking to UI code. The resolver setup should come from a shared utility location instead, with resolution behaving exactly as it does today.

Right now `NetworkDnsResolver` builds, per network handle, a list of two `DnsOverHttps` resolvers through `DnsServers.create` from `app.vpn.ui`. It passes the OkHttp client, the endpoint URL and two bootstrap addresses for each: Cloudflare first, then Google. It stores the list with `cache.putIfAbsent`, so concurrent callers end up sharing the first list stored. The resolver logic is fine. The problem is that a sync-layer class depends on a UI package just for a factory method with no UI concerns.

I'll move that factory into the `app.util` package under a neutral name and keep the same `create(client, url, primary, secondary)` shape. The call sites then change only their class reference, and the order, URLs and bootstrap IPs stay identical. The `DnsResponses` import from `app.vpn.ui` stays as it is, so this does not remove every UI dependency. The UI code probably still calls the old helper, so its callers need a look and must be pointed at the new location. A test should pin the resolver order, the bootstrap addresses, and that one list is kept per handle.